In ImageLoader, two names mislead readers. The last parameter of processAndCache is called `mem`, which suggests it controls memory caching. In fact it only decides whether the EXIF rotation check runs, and the memory cache is filled either way. Also, a local in the constructor carries the `m` member prefix, though it is not a field. I want these names to say what they mean, with no change in behaviour.

processAndCache takes a boolean `mem` whose only use is gating the EXIF step. When it is true, it calls getExifRotation on the path and acts when the degree is above zero. The Javadoc already has to explain that `mem` "only controls the EXIF rotation step", so the name is working against the reader. Renaming it to checkRotation makes the name match its one use. The doc sentence gets the new name so it stays accurate. The rest of the doc is still correct: quality 70 for scaled images, 100 otherwise, and the .nomedia note.

In the constructor, `mCacheSize` is a plain local holding maxMemory / 8 and passed to BitmapLruCache. The `m` prefix implies a field, so it becomes cacheSize.

Renaming a Java parameter doesn't affect callers, because arguments are positional. The signature's types and order stay the same, so no call sites need editing, though I'll still skim them to see whether any caller's argument name also suggests memory. There's no behaviour to pin down with a new test. Existing tests that call processAndCache with true and false should pass unchanged.